When saving a streamed file fails with an I/O error partway through, the success callback still fires with a truncated or broken file, and the partial file stays on disk. A failed save should produce no callback and leave no half-written file behind.

In onFileStream the file is written on the calling thread by saveFile(is, body), and the posted runnable only skips the callback when that result is null. Today null only comes back when the path cannot be read from the body's JSON. Both IOException handlers, the one in saveFile and the one in the copy routine further down that holds a local file and a possibly null is, just log the error and fall through. So the caller probably gets back a File that exists but is incomplete, and treats it as a success.

I'm reusing the null contract that already exists rather than adding a separate error path. The saveFile catch returns null, and the finally still closes is. The copy routine's catch deletes the partial file when file is non-null and then nulls file, so its caller sees the failure. The comment in onFileStream needs to mention the copy failure too. A test should feed a stream that throws mid-read and check that no callback fires and that no file is left at the target path.